Tapping a member's avatar in the member list opens the user detail screen, which is not the right place for looking at someone else's profile. It should open the other-user profile screen, which offers that person's details, diary, follow, add-friend and chat, so users can act on the person they tapped.

Right now STMemberAdapter attaches a click listener to each row's headImg that starts UserDetailActivity and passes the user id under the "userId" extra. The new HisDetailActivity reads its target from getStringExtra("USERID"), so just swapping the class is not enough. Keeping "userId" would hand it a null id and load nothing. I need to change the class, the key and the import together. The comment beside the listener names the extra, so it should say "USERID" too.

The comment also claims the click is set only when the logo URL is non-empty. I should confirm that against the surrounding branch rather than trust it. fansInfo.getUserId() should give a string, since the receiver reads a string extra; that type still needs checking. Other adapters or screens that open a user's profile probably need the same move, so I'll search for UserDetailActivity launches. A test should tap an avatar and check that the intent targets HisDetailActivity with that member's id under "USERID".